The input adapters for our aggregate bool_exp types, such as Social_connections_aggregate_bool_exp_count, still build their field adapters through the `Adapters` holder object: `Adapters._optional`, `_nullable`, `_list` or `_list_2`, `_obj` and `Adapters.NullableBooleanAdapter`. That form is out of step with the current apollo3 API style, which uses top-level adapters and extension functions. We want these adapters written in that style. The JSON they produce for arguments, distinct, filter and predicate must stay exactly the same.

Right now this adapter's toJson writes each optional key only when the value is `Optional.Present`. For each one it builds the adapter by nesting calls on `Adapters`. For arguments it wraps `social_connections_select_column_ResponseAdapter` in `_list`, then `_nullable`, then `_optional`. For filter it wraps `Social_connections_bool_exp_InputAdapter` in `_obj`, `_nullable` and `_optional`. It then always writes predicate through `_obj(Int_comparison_exp_InputAdapter)`. Some sibling adapters use `_list_2` rather than `_list`, and I can't tell from the code why the two names differ. I'll point all of them at the same `list()` extension and confirm the element adapter types still line up.

I'll switch every call site to the extension chain from `com.apollographql.apollo3.api`, for example `X.list().nullable().optional()`. `NullableBooleanAdapter` becomes a top-level import. The order of the chain has to match the old nesting from the inside out, so that Present(null) still writes null and a present list is still written element by element. A chain in the wrong order would still compile but would encode the values differently. The `Adapters` import goes away, and I import `list`, `nullable`, `obj` and `optional` explicitly. The bool_and and bool_or adapters use no list, so they don't need the `list` import.

The same rewrite is needed for the other aggregate input adapters: the social_connections bool_and and bool_or ones, users_tags count and games_matchup_team_user count, plus probably a few more. A serialization test should check three cases for each optional key: Absent leaves the key out, Present(null) writes null, and Present(value) writes the value. It should also check that predicate is always written last as a nested object.